Undeliverable errors in the reactive layer, such as a second terminal error, a failing completion callback or a rejected schedule, go to the global plugin hook from many places. They should all go through one shared reporting entry point. That gives one place to control how such errors are surfaced.

In CallbackSubscriber's error path, when the error callback itself throws, the code first calls ErrorReporter.throwIfFatal on the second throwable. It then wraps both throwables in a CompositeError and hands it to RxPlugins.reportError. In the enclosing else branch, the original throwable goes there directly. The completion path does the same thing after throwIfFatal. ErrorReporter already handles fatal-error filtering, so reporting belongs beside it. I'd rather add a report method there than keep calling the plugin hook from every observer, subscriber, scheduler and disposable.

The change is mechanical. Every RxPlugins.reportError call becomes ErrorReporter.report, and the surrounding logic stays the same. That logic includes throwIfFatal running first and the composite being built before reporting. The same swap runs across many sibling classes, some of which are not in front of me. I need to make sure none are missed, and a grep for leftover reportError calls should settle it. A test should check that a throwing error callback yields a single CompositeError holding both throwables. It should also check that a throwing completion callback has its throwable reported rather than rethrown.